The search manager's work queue and thread pool are still named after decoding, though they run searches. A reader meeting the decode naming in the search manager wonders whether it shares or borrows a decode pipeline, which makes the class harder to follow. The fields should be named for searching, and behaviour must stay exactly as it is now.

SearchMng keeps a singleton that holds a LinkedBlockingQueue and a ThreadPoolExecutor built on it, with NUMBER_OF_CORES as both the core and the max size. start() hands each runnable to that executor through sInstance. The comments already describe this as search work that runs one at a time in submission order. The fields are still called mDecodeWorkQueue and mDecodeThreadPool, which looks like a copy from some decoder manager. Nothing about the behaviour is wrong; only the names mislead.

The fix is a pure rename to mSearchWorkQueue and mSearchThreadPool, in the declarations, the constructor and start(). Both fields are private final, so nothing outside the class can depend on these names, but I still plan a quick search of the project to be sure no stray reference or reflection uses them. The constructor arguments, the constants and the use of sInstance all stay as they are. No new test is needed beyond a successful compile. An existing check that submitted runnables execute in order, if there is one, should keep passing unchanged.